The fragments disagree on what to call the same shared screen plumbing. This one passes a "dialog tag" to error dialogs, stores a "screen code" and "locks interaction". The device control screen uses a "screen tag" and "disables clicks". The alarm status enum sits in a package named after the old feature. The same idea under several names makes the base fragment hard to reason about and easy to misuse. Please make every fragment use one vocabulary for the screen identifier and click blocking, and give the status type a descriptive name in the alarm package. Behaviour must stay the same.

Today this fragment uses three base-class hooks: getDialogTag() to label the system-error and error dialogs, a screenCode field set to "DISP_3200" in the instance initializer, and lockInteraction() called after an isInteractive() check. It does this in onBackPressed and in the two click handlers that show progress and send. Its inner status model keeps a status of type houchi.HouchiStatus, defaulting to StatusUnknown. The model also has a static ACTIVE_STATES set holding StatusPartOn, StatusOff and StatusExcluded. The load callback turns the response's getAllHouchiState() into a status through HouchiStatus.fromStatus.

The need is consistency. Neighbouring fragments name the same concepts differently. DeviceControlFragment uses getScreenTag(), an mScreenTag field and disableClick(). SceneChoiceFragment uses getDialogTag() and screenCode, like this one. All of them are really the screen ID that dialogs are tagged with, plus a "swallow further clicks" switch. I'm settling on getScreenId()/screenId and blockClicks() everywhere. The base fragment probably gets the same renames in this pass, and every subclass has to follow, or the build breaks. I could keep the old names as deprecated aliases. But that leaves two words for one thing, which is the confusion I'm removing, so I'm renaming outright.

For the status type I'm adding a new enum in the alarm package, AlarmModeStatus, with the same constant names. It documents what each state means in the alarm sense. Keeping StatusOn, StatusPartOn, StatusOff, StatusExcluded and StatusUnknown means ACTIVE_STATES and the default value keep their meaning, with only the type changing. The javadoc above ACTIVE_STATES says isActive is false for StatusOn and StatusUnknown and while busy. That still holds because the set members are the same three constants.

The mapping is the edge case to watch. The new fromStatus maps 0 to StatusOff, 1 to StatusOn, 2 to StatusPartOn and 3 to StatusExcluded. Anything else falls to StatusUnknown, including -1 for a value not yet fetched. I still need to check that the old HouchiStatus.fromStatus used exactly those numbers. A shifted mapping would quietly flip which screens count as active. Something else stays unchanged here: after a failed load the list is cleared before the error dialog, so stale entries don't stay on screen. On a send error, enableSend() still runs before the dialog so the user can retry.

What else has to change: every other user of the houchi package needs a look, and so does every subclass reading screenCode, mScreenTag, getDialogTag(), getScreenTag(), lockInteraction() or disableClick(). Once nothing imports the old HouchiStatus it can be deleted. This fragment still calls isInteractive() as its guard. DeviceControlFragment is moving from isClickEnabled() to isClickAllowed(), so I need to check whether the base class still provides isInteractive() or whether it needs renaming too. Data-binding property IDs 32, 27 and 43 are untouched.

A test should pin down fromStatus for 0 through 3 and for -1 and an out-of-range value. It should also pin down that ACTIVE_STATES holds exactly StatusPartOn, StatusOff and StatusExcluded. At fragment level, it should check that error dialogs are tagged with "DISP_3200". It should also check that back and send are ignored while clicks are blocked: a second tap after blockClicks() must not start another send.